The stock-search launch from the quote page and the one from the equity trade history's search button are written out twice. Each copy builds its own search request and hands it to its page. They can drift apart. I want one launch path that opens the stock search linked to either page.

Today ViewClickDispatcher case 9 casts its target to QuotePageFragment. It builds a BaseRecord with exchange PageId.StockSearch and category PageMode.Equity and dispatches it. ClickRouter case 16, for an EquityTradeHistoryFragment target, builds the same kind of record with extra set to the target. It then calls dispatchRequest(ModuleId.StockSearch, rec) on the target cast to WorkspaceFragment. The two copies do the same thing.

I'll widen the case 9 cast to WorkspaceFragment, since it only needs what that base type offers. Then ClickRouter's case 16 can call new ViewClickDispatcher(9, target).onClick(v), and its BaseRecord, ModuleId and PageMode imports go away. I still need to check that the rest of case 9 uses nothing specific to QuotePageFragment, and that it sets extra to the target as the ClickRouter copy did. Tests should confirm that both the quote page and the trade history open the stock search, and that the chosen code comes back to the page that opened it.